The base DataRecyclerAdapter exposes bulk-data methods under unclear names with a stray "2" suffix (add2, replaceAll2, clear2), which callers across the app copy. Give them plain names (add, replaceAll, clear) so call sites read naturally, with behavior unchanged.

DataRecyclerAdapter currently names its operations add2, replaceAll2 and clear2, and replaceAll2 takes a parameter called list2. The suffix means nothing. replaceAll2 returns early when the adapter's data is null or the incoming list is null or empty. Otherwise it clears and adds the new list only when the size differs or the existing data does not contain all of the new items. I want to rename these to add, replaceAll and clear and leave their bodies alone. Renaming is clearer than keeping the old names as deprecated wrappers, because every caller lives in this app and can be updated in one pass. Before I settle on the bare names, I need to check that subclasses don't already define add, replaceAll or clear with a clashing signature.

Every caller has to move too. In this adapter, subImageAdapter.replaceAll2 becomes replaceAll, and the placeholder adapter.add2 becomes add. The comment about restoring scroll state after the replace also needs the new name. The other callers include HomeFragment, the warehouse and category adapters in several activities, ImageSelectActivity, ShoppingCartFragment and ConfirmOrderActivity, including its clear2 call. There are probably more in files I haven't opened, so I'll search the whole project for any remaining "2"-suffixed calls. There is nothing new to test. Compiling confirms nothing was missed, and the existing behavior still holds: an empty list leaves the data untouched, and an identical list triggers no reload.